On the waybill tracking list, a recycled text log row can show the date and hour from some other entry when its own entry has no creation time. Rows without a creation time should show an empty date and hour, so the timeline never shows misleading times.

This view holder in WaybillTrackFragment binds a WaybillTrackInfo.LogInfoBean. It sets dateText and tvHour only when bean.createTime is non-empty, parsing it with DateTimeValue in the "yyyy-MM-dd HH:mm:ss" format. If createTime is empty, both views keep whatever the recycled row last held. The existing comment already says ImageViewHolder behaves differently and clears its date. So the cause is simply the missing else branch in this holder's bind.

The fix I want is an else branch that sets both dateText and tvHour to an empty string. That matches the comment's description of ImageViewHolder. I prefer this over hiding the views with visibility changes. Toggling visibility would mean also restoring it on the non-empty path, and it could shift the row layout. The comment also needs updating so it says the date is now cleared. A test should bind a holder to an entry with a createTime, then rebind it to one without, and check that both texts are empty.